The timer's extra-time dialog, TimerSettingFragment, is built on a base class called l_2 whose purpose is unclear. It reaches its context and resources through methods named m() and p(), and builds its view in an override named t(). This hides what the class is: a dialog fragment that inflates a layout and shows number pickers. It also ties it to something other than the standard androidx fragment API. I want this dialog, and the code that works with it, to use the regular androidx dialog-fragment API, so that it is readable and maintainable and behaves as an ordinary dialog fragment.

TimerSettingFragment extends l_2 and leans on that class's short-named members. It calls m() wherever it needs a Context: for the NumberPicker, the FrameLayout, the DialogBuilder and the ContextHelper.getDrawable call for the cancel icon. It calls p() to get the colours colorPrimary and colorDivider. Its layout inflation of timer_settings_fragment sits in an override, t(LayoutInflater, ViewGroup). By how they are used, m() behaves like getContext(), p() like getResources(), and t() like the fragment's view-creation hook. But the names say none of that, and the code only works against this particular base class. I want the fragment to extend androidx's DialogFragment directly and use the framework names.

I could keep l_2 and add readable wrappers on top, or rename the members inside l_2. But the standard DialogFragment already provides exactly these operations, so a private layer would keep the confusion and the dependency. Switching the superclass means the view hook must become onCreateView(LayoutInflater, ViewGroup, Bundle). The Bundle parameter is required, or @Override no longer matches, and that adds the android.os.Bundle import. The method stays final and still inflates timer_settings_fragment with attachToRoot false. The picker setup otherwise stays the same, including the 0 to 59 range, the 1.3 scale, and centring with gravity 17.

Other code calls into this fragment by the old names, so it has to move too. PickerDialogListener uses fragment.m() and fragment.p() to build the typed-entry EditText, TextInputLayout, margins and DialogBuilder. ExtraTimeClickListener uses fragment.m() for its AlertDialog. The sibling dialog fragments, ColorPickerFragment and TimeRangeFragment, extend the same base and read arguments through a field named f. They should move to DialogFragment and getArguments() at the same time, which probably also affects TimeSetListener's cast of target.m() to StringPairCallback. Other uses of m(), p() or l_2 elsewhere still need a search.

On edge cases: getContext() returns null once the fragment is detached, and getResources() throws if it is not attached. All of these calls happen while the dialog is shown from an attached fragment, so the behaviour probably matches what m() and p() did, but I should keep that in mind for the click listeners, which fire later. A test should confirm that the dialog still appears and inflates its layout, that the picker allows 0 through 59 and writes the chosen value into the target TextView on OK, and that the neutral button opens the "Enter value" typed-entry dialog. It should also check that the extra-time confirmation still reads "Extend … min + … sec".